In the list of picked items on the publish screen, tapping a recorded voice note plays it, but each player is never freed. A second tap only resets the play icon and does not stop the audio. A failed playback leaves the icon looking as if it is playing. Tapping should start and stop playback cleanly, and each player should be released once it is done.

Right now the voice item's onClick works off the selected state of ivStartVoice. If the item is not selected, it marks it selected, builds a new MediaPlayer, sets the data source to the entity's getImagePath(), prepares it, registers itself for completion and starts playing. If the item is already selected, it only clears the flag, so the sound keeps playing. onCompletion also only clears the flag. No path ever calls release, so every tap that starts playback leaks a native player. When setDataSource or prepare throws, the exception is printed, the icon stays selected and the player is left alive.

The fix is to release in each place where playback ends. The selected-tap branch releases mPlayer, onCompletion releases the player it is handed, and the catch block releases the player and clears the selection, so the next tap retries. Releasing is better than calling stop and reusing the player, because every start already creates a fresh MediaPlayer. A test should record a voice, tap to play, tap again, and check that playback stopped and the player was released. It should also check that completion and failure both reset the icon.